The city selector dialog no longer builds cleanly. It still pulls its wheel widgets, city data and city adapter from the app's own selector package, but the other wheel-based dialogs are being moved to the shared ezdesign modal components. It calls Gson through an unclear method name instead of the documented parsing call. Its cancel and confirm listeners are generic names that other dialogs also use. The dialog should compile against the shared components, parse its config JSON through Gson's normal API, and keep its cancel and confirm behaviour unchanged.

Right now SelectCityDialog imports OnWheelChangedListener and WheelView from com.videogo.ysmp.widget.selector.wheel. It builds CityWheelAdapter over CityData from its own package. It reads the config file with `new Gson().a(new JsonReader(...), ConfigData.class)`. The meaning of that `a` call is unclear, and it is not the name Gson documents for parsing. The other wheel dialogs and the Gson users elsewhere (MethodMonitorCollector, ProductDto, DevConsoleActivity) are moving to the `com.oblatix.ezdesign.modal.wheel` classes and to readable calls such as `toJson`, `setPrettyPrinting`, `disableHtmlEscaping` and `create`. Left as it is, this file would be the odd one out. I point the wheel imports and the CityData/CityWheelAdapter imports at the ezdesign modal package and switch the parse to `fromJson` with the same reader and target class. Whether the old local CityData and adapter can be deleted still needs a look.

The listener names are a real clash. CancelClickListener is used here and in SelectMenuDialog, and ConfirmClickListener is used here and in SelectTimeDialog. Each listener holds a specific dialog, so one shared class name can't serve all of them. I give each dialog its own listener class, such as SelectCityCancelClickListener and SelectCityConfirmClickListener. I keep them as named classes rather than lambdas, because the comment in SelectTimeDialog says the click has to pass through SingleClickAspect. CancelClickClosure calls `onClickBody` on the menu's listener, so it has to follow the rename. Other closures for the confirm listeners probably need the same check.

The order of the wiring stays the same. Cancel is attached before the data loads, so the dialog can still be closed while it is loading. Confirm and the wheels are attached only after the data arrives. A test should check that the dialog builds and that a valid config file fills the provinces from `district`. It should also check that cancel closes the dialog before the load finishes, that confirm does nothing until then, and that rapid taps are still filtered by the aspect.